The text-scaling code in the list adapter passes a bare 0 as the unit to setTextSize. A reader has to know that 0 means pixels, so the code is easy to misread. The unit should be stated by name, and the rows should still scale exactly as they do now.

When ListAdapter inflates a new row, it goes through textIds. For each TextView it calls setTextSize(0, textSizePercent / 100 * getTextSize()). getTextSize returns pixels, and unit 0 is the pixel unit, so the new size is a percentage of the current pixel size. The comment says this happens once per inflation, so a reused row is not scaled a second time. The behaviour is correct. The problem is that the literal 0 hides the unit. If someone "fixes" it to sp or dp, the size gets scaled by density a second time.

I'll use TypedValue.COMPLEX_UNIT_PX, which equals 0, so nothing changes at runtime. I'm not switching to sp, because that would stop the percentage from being taken from the current pixel size. MainActivity makes the same calls in scaleText and in its own loop, and they need the same named constant, with the scaleText comment reworded to match. A test can pin a row at 150 percent: a 40 px view becomes 60 px, and a reused row is not scaled again.